Every client-call extractor (Python, .NET, Java and JavaScript alike) walks the syntax tree through a helper called getEligibleParams(). The name suggests it returns function parameters that pass some filter, but it is used for the top-level statements of a file, the pieces of a string literal, call arguments, tuple elements and operator operands. This misleads anyone reading or writing an extractor. The helper should have a name that says what it returns, which is a node's named children, and every extractor should use that name. Extraction results must not change.

Across the extractors, one helper on SyntaxNode does most of the tree walking: getEligibleParams(). In the Python extractor, buildCalls uses it to list the module's statements and to unwrap an expression_statement. The call handling uses it to collect the children of arguments. The enclosing-function lookup uses it to read parameters. toUrlPieces uses it to break apart string, concatenated_string, parenthesized_expression, "+" binary operators and the tuple on the right of a "%" format. Only one of these callers deals with parameters. The others want the node's named children: the grammar's meaningful nodes, without punctuation such as quotes, commas and brackets.

The name matters because these walks depend on that difference. For a Python string, the code expects string_content, escape_sequence and interpolation nodes. It does not expect the quote tokens. For a parenthesized expression, firstOrNull() has to land on the inner expression, not on the opening paren. The .NET adapter mixes children() and getEligibleParams() side by side. Its arguments() helper filters children() by kind "argument", then takes the last entry of getEligibleParams() to skip a "name:" label. A reader who meets both names there cannot easily tell that the second is just the named-only version of the first. A name that pairs with children() makes those lines read correctly.

I choose namedChildren(). It matches the tree-sitter vocabulary the grammars already use, and it sits naturally next to the existing children(), child(...) and ancestors() calls. I could instead add a new function and keep the old one as a deprecated alias. That leaves two names for one thing, and the misleading one remains available to copy. The helper is probably internal to these extractors, so a clean rename is simpler. I also do not want to change what it returns. If any caller secretly relied on some "eligibility" filter beyond named-ness, I need to find that before renaming. So I will read the helper's body and confirm that it only drops unnamed nodes.

The rename has to reach every caller at the same time. In this file that means all of them: buildCalls, the call-argument collection, the function-parameter lookup and every branch of toUrlPieces that walks child nodes. The same goes for the .NET adapter's translate, nameValuePair and arguments. In the Java scanner it covers argument lists, the chained method(...) lookups, and string and "+" translation. In the JavaScript extractor it covers block bodies, await unwrapping, argument lists and findProperty. The definition itself changes too, along with any other files that call it. The compiler will flag any caller I miss. I will still search for the old name afterwards so that comments and docs do not keep it alive.

The edge cases stay as they are, because I keep the semantics. An arguments node with no entries still gives an empty list, so firstOrNull() still returns null and the early return@mapNotNull null paths behave as before. A missing arguments child still short-circuits through the safe call before the helper runs. The string branch still sees only content, escape and interpolation parts. In a return_statement, the first named child is still the returned expression, not the return keyword.

For tests, the existing extractor suites should pass unchanged, and that is the main evidence that this is a pure rename. If the helper has no direct test, I will add a small one. It should check that namedChildren() on a parsed string or argument list returns the content and argument nodes and leaves out quotes, parens and commas. That pins down the contract the new name promises.